PrivilegeChangeUseCase names its create and delete overrides create3 and delete3. The list view model base class it implements expects create and delete. Callers such as createAndLoad and deleteAndLoad need them under the standard names so that adding or removing a blocked user on the room manager list works.

Right now PrivilegeChangeUseCase overrides methods called create3 and delete3. Each one casts its argument to BlockUserItem, checks it is non-null, and takes the user id to make the server call. The new generic BaseViewModel declares abstract create(T) and delete(T), and createAndLoad and deleteAndLoad chain a reload after them. The @Override annotations on create3 and delete3 therefore no longer match anything, and the abstract methods stay unimplemented. I rename the two methods to create and delete and leave their bodies alone. Keeping aliases would only leave two names for the same operation.

Other callers have to move at the same time. CreateUserFunction now calls createAndLoad, and the activity and fragment lambdas reach getViewModel directly, which is why it becomes public. Anything else that still calls create3 or delete3 needs checking. A test should confirm that createAndLoad calls create with the item and then reloads data, and that deleteAndLoad does the same with delete.